In the video visit list, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Also, when a successful response carries no data, the list never refreshes. Paging should stay correct after failures, and the list should always update after a successful load.

The observer callback handles the share-device list result in two failure paths. In one, handlerError returns an entity with a nonzero code. In the other, the event type is UserPresenter.getShareDeviceList_fail. Both only alert the message, yet page was probably already incremented before the request went out. That means a failed load-more leaves page pointing past data we never received, and the retry fetches the following page instead. I'll decrement page in both failure branches, guarded by page > 1 so the first page never drops to zero or below. I need to check where page is incremented so this matches exactly.

On success, notifyDataSetChanged only fires when tempList is non-null. If the list was cleared for a refresh and the server returns null, the adapter is never told and shows stale rows. Moving the notify outside the null check fixes that.

A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load leaves page at 1.